When a room's join rule can't be saved, for example because the server rejects it, the room profile screen gives no feedback and the user is left thinking the new rule took effect. A failed join-rule update should bring up the usual failure message from the room profile activity, so users learn the change did not go through and can try again.

The activity holds `joinRuleViewModel`, the `RoomJoinRuleChooseRestrictedViewModel`, and collects the two shared-action streams with `launchWhenResumed`. Nothing watches how the join-rule save turns out. I'm adding `updatingStatus` (an `Async<Unit>`) to `RoomJoinRuleChooseRestrictedState` so the outcome is tracked, and the activity has to react to it. The view model probably also needs to set this field when it sends the rule; I still need to check that.

This is an activity, not a `MavericksView`, so `onAsync` with `uniqueOnly()` is not available the way it is in the space and alias fragments. Instead I'll collect `stateFlow` in `lifecycleScope.launch`, map it to `updatingStatus`, apply `distinctUntilChanged()`, and call `showFailure(it.error)` only when the value is `Fail`. Without `distinctUntilChanged`, any unrelated state change, such as typing in the filter or toggling a selection, would re-emit the same `Fail` and show the error again. Note that `launch` collects while the activity is stopped, unlike the resumed-only collectors. Because the flow is keyed on the value, a second failure with an equal error could be swallowed. A test should check that one failed update shows exactly one failure, that later filter changes don't repeat it, and that a success shows nothing.